A nine-card Cacheta hand with a three-card suit sequence Q-K-A is wrongly rejected when the wild card (coringa) is what completes it and it ends up first in the group. For example, with the ace of ouros as coringa, the group ace of ouros, ace of espadas and king of espadas should count as Q-K-A of espadas, but validation fails. A joker in the other positions already completes the ace-high wrap. This case should be accepted the same way, so players are not refused a valid "bati".

The three-card branch ends in one long boolean that accepts a group when it is a run. It checks three things. First, a coringa in carta1, carta2 or carta3 where the other two ranks differ by 1 or 2. Second, a coringa in carta2 or carta3 where the first rank is 0 (the ace) and the remaining rank is 11 or 12, which is the ace-high wrap. Third, a natural run, including 0, 11, 12. The wrap case with the joker in carta1 is missing. When the coringa is itself an ace of another suit, it probably sorts ahead of the real ace. That leaves resultadoDivisao2 at 0 and resultadoDivisao3 at 12. The plain consecutive test on 0 and 12 fails, so the group is rejected.

The fix follows the existing pattern: add a carta1 == coringa clause requiring resultadoDivisao2 == 0 and resultadoDivisao3 of 11 or 12. That mirrors the carta2 and carta3 wrap clauses. Rank 11 means the joker stands for K in A-Q, and 12 means it stands for Q in A-K. I would rather add this symmetric clause than reorder the cards or special-case a coringa that is an ace, because the expression already enumerates joker positions explicitly. The earlier suit checks in this branch, which return false, stay in front and still guard it. The four-card path is separate and I leave it alone.

The test should build the nine-card hand from the example: three sevens, ace of ouros, ace of espadas and king of espadas, plus 3-4-5 of copas, with the ace of ouros as coringa. It should assert that validar does not throw. The existing case in that test should keep passing unchanged.